On the add-card screen, any seven-character month/year entry is accepted as valid even when the earlier checks rejected it, so an invalid expiry typed in gets no error. Also, on a forced logout ("logged in from another device"), a paused or stopped music player is left allocated.

In the month/year text watcher, the earlier branches decide `validdate`, but a final check sets it true whenever `date.length() == 7`. That overrides everything, so a typed bad date never reaches the `setError("Enter Valid Month and Year")` path. I don't want to drop the override entirely: it probably exists so the field isn't flagged while the user is deleting back through a full entry. So I keep it only when `before != 0`, meaning characters were removed or replaced in this edit. Typing forward to seven characters then gets the real verdict from the branches above. A test should show a bad seven-character date typed in gets the error, while deleting down to seven characters does not.

On forced logout, the existing branch probably handles only the case where `TopFragment.mMediaPlayer` is playing, and it closes `MainActivity.dragView`. If the player exists but isn't playing, nothing frees it. I add an else branch that stops, resets and releases `TopFragment.mMediaPlayer`, then sets it to null. It is guarded by a null check and leaves `dragView` alone, matching the comment that it closes only for a playing player. Whether `stop()` is allowed in every player state still needs a look. A test should cover a paused player ending up null after the logout message, with the playing path unchanged.